The footer-button reset in BlenderEditorActivity clears each button's background with a bare literal 0, which hides what the value means. The code should state its intent by name, matching a wider cleanup that replaces magic numbers with named framework constants, while behaving exactly as before.

In BlenderEditorActivity, a loop runs over footer buttons 0 through 6 inclusive. For each one it calls setBackgroundColor(0) on getFooterButton(i, true), hides getFooterButton(i, false) and sets its alpha to 255. The 0 is a fully transparent ARGB color, but a reader has to know that encoding to see it. The sibling files get the same treatment: -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED or PERMISSION_GRANTED, and 11 becomes HONEYCOMB.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so behaviour is unchanged. It is better than a hex literal like 0x00000000 because the name says "clear". The setAlpha(255) call in the same loop is another bare number, but I'm leaving it alone for this pass. Since nothing changes at runtime, a test only needs to confirm that after the reset every footer background is still transparent and only the button whose tag equals selectedfilterID gets the selected background.